The spin bottom list crashes with a NullPointerException when rows bind if no "languageCode" preference has been stored, for example on a fresh install. The list should display normally whether or not a language code has been saved.

The SpinBottomAdapter constructor reads langcode from localSharedPreferences with a default of null. The existing comment says the key must be present before rows bind. When rows bind, the code calls langcode.equals("ar"). If nothing has stored a language code yet, that call throws and the list never renders. Requiring every caller to write the preference before using the adapter is fragile. The read's null default means the missing case is expected, so the comparison itself should tolerate it.

I could default getString to an empty string or "en", but that hides the fact that no language is stored, and other readers of langcode might treat that default as a real choice. Flipping the comparison to "ar".equals(langcode) handles null with no other change to behaviour: null and non-Arabic codes both skip the branch. The conditional body is empty for now anyway. I'm updating the constructor comment so it no longer says the key must exist. A test should bind a row with no languageCode stored and check that no exception is thrown.